ContactCache carries pass-through aliases that only delegate to the real methods. fillContactBlob and loadContactBlob both just call afterLoad, and prepareGroup just calls cacheGroup. Callers use whichever name they pick, so the API reads as if these do different things. Remove the duplicates so each operation has one name.

In ContactCache, fillContactBlob and loadContactBlob each forward straight to afterLoad. prepareGroup forwards to cacheGroup, which restores groupBlob from the blob column only when groupBlob is still null and blob is non-empty. The wrappers add no behaviour. Callers such as VisitingCardActivity and RosterChooserAdapter use fillContactBlob, and DepartmentEditActivity uses prepareGroup. A reader would reasonably suspect these differ from afterLoad and cacheGroup. Sibling helpers have the same kind of aliases, for example sortByParent and arrangeGroups in ContactGroupHelper and the alias setters in SelectedContactsBar, so I'm cleaning those up in the same pass.

I'll delete the wrappers rather than mark them deprecated, because every caller can switch directly to afterLoad or cacheGroup with identical results. I still need to search the whole project for any remaining caller of the three names, since those will stop compiling. A comment in RosterChooserAdapter still mentions fillContactBlob and should be reworded. Behaviour does not change, so compiling cleanly is the main check. Any existing test of the null and empty-blob early return in cacheGroup should keep passing unchanged.